When the article scanner finishes with a loaded result, there is nothing to draw its top bar. The restart path for that screen expects one. The bar should carry the "scan result" title and a back button. It should also offer two text actions, "new post" and "save to draft", so users can leave the screen or act on what was scanned. Without it, that screen cannot compose its header.

Right now the helper object opens straight into the article detail section, and there is no entry point for the scanner result's top bar. The dispatching content's case 5 needs one to restart into. It hands over a loaded content, a back callback, an optional wrapped modifier, two further callbacks, the composer and a changed mask. I'll follow the pattern the neighbouring lowered helpers use. I'll build a composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the unwrapped composer and 0. That keeps the calling convention consistent, and I don't have to invent restart plumbing of my own. Inside, I read LocalStrings and reuse the existing BackTopBar. Its title is article.scanResultTitle, its back button uses desc.back, and it gets two TextButtons with article.newPost and article.saveToDraft. The whole bar sits in a Box carrying the unwrapped modifier, or plain Modifier when it is null.

Nothing calls this yet. Mapping the fourth and fifth callbacks to new post and save draft is a guess from their order, and I'll say so in the doc. The content parameter goes unused for now. A test should check that each button fires only its own callback. It should also check that back runs onBack, that a null modifier doesn't crash, and that the three strings appear.